While walking a tour, the station pages have no shared place to keep tour progress or to ask the pager to step forward or back. Guidance to the next station should appear only during an active tour and only once per station page. The end-of-tour state should also be observable.

Right now this navigator holds a `pendingPage` LiveData that probably carries a page index for the pager. `SwitchRunnable` clears it after `setCurrentItem`. It holds nothing about whether a tour is active, started or completed. It cannot say whether guidance is still owed, and it cannot signal a one-step page move. Screens such as `PoiClickListener` need to read and clear tour flags synchronously on a click, so I make those plain booleans rather than LiveData: `tourActive`, `tourStarted`, `tourCompleted`, `guidanceToBeShown`, plus onboarding and tracking switches. The things views react to become LiveData: the last tracked station, a page-change signal (TRUE moves on one page, FALSE moves back one) and end-of-tour visibility.

I drop `pendingPage`. `SwitchRunnable` then resets the existing `tourLiveData` instead, which starts as null. `PoiBearerCallback` clears `pageChange` to null after handling it, so a stale value is not replayed. A test should pin down several things. Each signal moves the pager exactly one page. The signal is reset after use. Guidance shows only once per due station page, and only while a tour is active. Leaving via the back button clears both the active and started flags.